When a customer has a note name and I find them in the search screen by their real name (for example typing "ly" for 刘洋, noted as 刘总), the result row shows only "(刘洋)". The note name, which is what I actually call this customer, disappears. The row should show the note name followed by the real name in brackets, "刘总(刘洋)", with the matched part inside the brackets still highlighted, so I can recognise the customer at a glance.

Today the search result row has two display modes. When the query matches the note name's own pinyin ("zong" for 刘总), it shows "刘总" and colours characters 1–2. When the query matches the real name instead ("ly"), the row text becomes just "(刘洋)" and the ForegroundColorSpan covers 1–3. The bracketed form replaces the note name instead of adding to it, which is the complaint.

The fix belongs where the row's Spanned text is built, probably in the search list adapter. I will prepend the note name to the bracketed real name in the real-name branch, not add a separate line or column. The highlight offsets then have to move by the length of the note name, so "刘总(刘洋)" should colour 3–5 rather than 1–3. If I build the string first and add the note name's length to the span start and end, the two branches stay symmetric and the offsets cannot drift. The note-name match case must keep producing plain "刘总" with 1–2. A customer without a note name should presumably keep showing just the name, and that still needs a look.

In the test, I'll keep the "zong" assertion in the existing search test, reword its comment, and move the "ly" case into its own test, noteNamedCustomerFoundByRealNameShowsNoteNameThenName. That test should pin both the full displayed text "刘总(刘洋)" and the span range 3–5, so a wrong offset fails just as surely as a missing note name.